When the profile lines are empty, or when the profile string resources can't be found, the PDF export leaves page 4 started but never finished. The document ends up in an inconsistent state. In both failure cases, page 4 should still be completed, showing only its background, so the export keeps working.

In the PDF builder, page4 is started and its background is drawn before the profile texts are resolved. Two fallback paths exist. If persLine or defLine is empty, the code only logs "Ungültige Profilzeilen". If any of shortId, textId or headlineId resolves to 0, it only logs "String-Ressource nicht gefunden". Neither path calls document.finishPage(page4). Android's PdfDocument expects each started page to be finished before the next page is started or the document is written, so these branches probably lead to an exception or a broken export. The success branch presumably finishes the page itself; that still needs a look.

My fix is to call finishPage(page4) in each error branch, which yields a background-only page. The alternative is a single finishPage after the whole if/else. I'm not doing that, because the success path may finish page4 and go on to start further pages, and a second finish would break. A test should feed empty profile lines and, separately, a profile with no matching resources, then check that export completes with page 4 present.